When two watches are connected to the same MQTT broker, they knock each other off. The reason is that the watch connects with a client id taken from its topic prefix, which every watch shares. Each watch should connect under its own device id, so several watches can stay online on one broker at once. The main screen test should confirm that the connection uses that id.

Today MQTTManager passes topicPrefix as the clientId when it calls PaperCupPhoneAdapter.connect. Topics are per device under wo/dice/OWN_ID/, but the prefix is probably common to every watch. A broker keeps one session per client id, so a second watch taking the same id drops the first one. The androidId is already in the manager and is already used to mark which messages are the watch's own, so connecting with clientId = androidId is the natural fix. I keep cleanSession as it is. Deriving an id from the prefix plus something random would also avoid clashes, but it would lose the stable identity across reconnects.

The existing MainScreenTest already starts a real mosquitto broker on a free port. To pin the behaviour down, I run the broker with -v and send its combined output to a temp log file. Once the banner goes GONE, meaning the watch is connected, I check that the log contains " as " + OWN_ID + " (", which is how the verbose log names the connecting client. I rename the test to say it connects under its device id.